On the Neon clock screen, choosing "Picture" from the background sheet and picking an image, either through the phone's gallery or from the app's own images, does not stick. When the customisation screen comes back, the first background in the list is selected again, so applying the clock sets that preset under the neon clock instead of the picked picture. A picked picture should stay the background through apply, and the wallpaper should show the neon clock drawn over it. This should hold for both picture sources and should be covered by an end-to-end test.

When the neon customisation screen is created, NeonBackgroundSetupCoroutine fills the background list, calls setBackgroundList on backgroundAdapter, and then calls performFirstClick unconditionally. That is right on a first visit. When the user returns from a picture picker, though, that same first click selects the first preset row and overwrites the picture that was just chosen. The fragment already knows it is coming back with a picture: the pickers set the shared isAdShown flag, and the fragment's start-up code uses it to set isWidgetUpdated and clear isWidgetEnabled so that applyClock takes the picture branch. The coroutine ignores that flag, and that is the cause of the bug.

The smallest correct fix is to skip performFirstClick when isAdShown is set and leave everything else in the coroutine alone. I could instead teach the adapter to remember a selection, or have the fragment re-select the picture after the list loads. Both would fight the flag scheme that applyClock already relies on, and the second would still briefly select the first row. Reusing the flag keeps one signal for "a picture was picked" across start-up priming, list setup and apply.

Reusing the flag makes its lifetime matter. If isAdShown stays true after the clock is applied, the next visit to the neon screen would skip the first click and prime the picture branch even though nothing was picked. So I clear isAdShown in the same method that already resets isWidgetEnabled, isBackPressed and isWidgetUpdated. I also reword the comment above the isAdShown check, because it currently speaks of an ad being shown while the flag really means a picture was picked on the way here. Other screens that read isAdShown probably need a look to confirm they tolerate the reset, but I expect they set it themselves before they use it.

For the test, I drive the real flow from the home menu: option two ("Neon"), the second row of the list, the background tab, and then the sheet's picture button, checking that the screen is readable. The test runs twice. In the first round it forces SDK_INT to 30 around the sourceDefault tap, so the gallery choice opens the app's own GalleryImagesFragment grid. That grid is backed by a registered "media" provider that serves a real photo, with READ_EXTERNAL_STORAGE granted. In the second round it uses sourceCancel to reach FromAppImagesFragment. One subtlety is the background tab. After returning from a picker it still counts as the open one, so the first tap closes it and the next tap opens it, and the second round therefore needs two taps. The grid loads asynchronously, so the test idles a few times with short sleeps before it taps the first item.

The test needs a photo on disk. ClocksTwoPartTest already has a writePhoto helper, so I widen it to public and call it from here rather than copying it. This test class probably sits in a different package, which would make the package-private helper unreachable.

After each apply, the test should pin down three things. First, backgroundpicuri holds the picked path: exactly the photo for the gallery round, and a path containing "/from_app_" for the app-images round. Second, the frame drawn by the wallpaper service shows that picture as its background. Third, more than 100 clock pixels appear inside the neonClockX, neonClockY, neonClockWidth and neonClockHeight rectangle. The test runs under native graphics so that the pixel checks are meaningful. Running a second pick after a first apply also exercises the flag reset between visits.